When I edit an existing product classification and change its parent in the form, the new parent is not saved and the old one stays. Changing the type to GRUPO also leaves the old parent in place. Edits should apply the parent chosen in the form, and GRUPO classifications should end up with no parent.

When the form's values are copied onto the entity, the parent is only touched if the entity has no classificacaoPai yet and its tipo is not GRUPO. For a new entity that works. For a loaded one that already has a parent, the whole block is skipped. The form's idClassificacaoPai is ignored, so clearing the parent does nothing either. A type switch to GRUPO keeps the stale parent too, because the block is skipped and nothing resets it.

I'll drop the null check on the current parent, so a non-GRUPO type always takes the parent from the form: a bare entity with the id, or null when the id is empty. I'll add an else branch that sets the parent to null for GRUPO. A missing tipo is still not GRUPO, so it follows the form value and stays a matter for validation. Tests should cover editing to change the parent, editing to clear it, and switching an entity that has a parent to GRUPO.